Across these action, listener, observer and function classes, constructor and callback parameters have unclear names such as t1, t2, viewModel1 and contactViewModel2. Readers must work out what each one means. Rename them so each one says what it holds, and keep behaviour exactly the same.

In DepartmentClickAction, call(RecyclerView.ViewHolder t1, Integer t2) reads the clicked department with viewModel.departments.get(t2). It then puts that department into a bundle as "department", puts the user's territory name under "last_department_title", and starts DepartmentAndStaffActivity. The comment has to say in words that t2 is the adapter position. The sibling classes have the same problem in their constructors: a parameter like viewModel1 is assigned to a field named viewModel. The names say nothing useful, and the pattern suggests they were chosen only to avoid shadowing the field.

I'll rename the parameters to viewHolder and position; ProductTypeSelectAction already uses holder and position. In the constructors, each parameter takes the field's name and the assignment uses this.viewModel = viewModel. The same goes for refreshFlag in ProductTypeObserver. I'll reword the comment so it no longer names t2 and keep its point about list order. Parameter names are not part of any call site, so nothing else needs to change. No new test is needed. The existing behaviour is the thing to pin down: the correct department is parcelled for a given position, and the same extras keys are still sent.